On tablets, the Triggered alerts list shows the wrong status text for an alert that has fired. The row should read "Crossed above 5000.00" for the MSFT alert. Users rely on that line to see what actually happened before they reactivate the alert.

In AlertsAdapter the status line is built by getAlertsStatus from statusType, which appears to be a property of the list as a whole, rather than from the alert's own item.status. So the triggered row in the tablet alerts tab can show text that doesn't describe that alert. Passing item.status keeps the text in step with the same field that already controls the reactivate and email-switch visibility. This is better than keying status off the list type. I'm leaving the rest of the row alone, including the hasTwoPriceLines expression and price1.

In TabletAlertsTest the current wait only checks that an MSFT row exists, so a wrong status string still passes. I'll make the wait also require the row's R.id.status TextView to read "Crossed above 5000.00" before the reactivate click. Alongside this, AlertsTest now asserts the phone title "AAPL - Crossed above 5000.00", and GracePeriodTest asserts the grace-period dialog title. That way the rendered text is pinned down, not just the existence of the views.